The add-tracks request in AddTrackClickListener chains its schedulers through the unclear names `d(Schedulers.b)` and `b(...)`. Nobody can tell from reading it which thread the request runs on. The chain should state plainly that the request runs on the IO scheduler and the result arrives on the main thread, matching the other call sites being cleaned up.

Right now the click listener joins the selected track numbers with commas and calls `repository.addTracks(myAlbumNo, trackNos)`. It then chains `.d(Schedulers.b).b(AndroidSchedulers.mainThread())` before subscribing a `ResultObserver(1, addTrackActivity)`. The comment above it already says the work runs on a background scheduler and the result comes back on the main thread. The code doesn't show that: `d` and `b` are unclear, and so is whether `Schedulers.b` is the IO pool.

Other call sites are getting the same rewrite. There, network and repository calls get `subscribeOn(Schedulers.io())` and local callables get `Schedulers.computation()`. This is a repository request like addTracksToAlbum in ResultObserver, so IO is the right fit. I'm assuming `d`/`b` map to `subscribeOn`/`observeOn`, which the existing comment supports. The observer and its kind stay the same, so behaviour should be unchanged. Adding tracks should still deliver `ResultObserver` callbacks on the main thread. It's worth a check that the repository's return type exposes `subscribeOn` and `observeOn` under those names.